The offline cash-sale and upload paths in the offline Wisepad controller post results to the main thread through a dozen small single-purpose notifier classes, many of which appear to do the same thing under different names (failure vs exception, duplicate vs duplicate-in-flight, bank vs card vs cash). This makes the controller hard to follow and easy to get wrong when a new path is added. Please collapse these into a small shared set so that every error path reaches the listener the same way and duplicate-request branches clearly do nothing, without changing what callers receive.

Right now every catch block and every duplicate-request branch in this controller builds a main-looper `Handler` and posts its own dedicated Runnable. The cash-sale methods post `CashSaleOfflineErrorNotifier` or `CashSaleOfflineFailureNotifier` on a `ProcessingException`, and `CashSaleExceptionNotifier` or `CashSaleOfflineExceptionNotifier` on a generic `Exception`. The upload path posts `CashSaleUploadFailureNotifier` and `CashSaleUploadExceptionNotifier`. The duplicate branches post `BankSaleDuplicateNotifier`, `BankSaleDuplicateInFlightNotifier`, `CardSaleDuplicateNotifier`, `CashSaleDuplicateNotifier` and `CashSaleDuplicateInFlightNotifier`. Each of these receives only the controller, or the controller plus the listener and a response object.

The problem is not wrong behaviour in any single branch. It is the number of near-identical classes. A `ProcessingException` and a generic `Exception` in the cash-sale methods both fill the same response object, differing only in which stack trace gets stored, and then hand it to the listener. So the separate "error", "failure" and "exception" notifiers probably all call the same listener callback. The duplicate notifiers get no listener and no response object at all, so they probably cannot report anything and are, in practice, no-ops. Before I merge them I still need to confirm this by reading each class. If one of them calls a different listener method, merging it would silently change what callers see.

My plan is three shared Runnables. `OfflineCashSaleErrorNotifier` takes the controller, listener and response data and replaces all four cash-sale error/exception notifiers and the upload exception notifier. `OfflineControllerNoopTask` takes just the controller and replaces every duplicate and duplicate-in-flight notifier across the bank, card and cash paths. `OfflineCashSaleResponseNotifier` covers the upload path's `ProcessingException` branch. I am keeping that one separate because the old upload-failure notifier probably delivered through the normal response callback and not the error callback. Folding it into the error notifier would change the contract for upload failures. I could go further and pass a callback selector or lambda into a single generic class, but that hides which listener method fires. Three explicitly named classes keep that visible at the call site.

A few things stay exactly as they are. Each branch still sets `SdkConfig.enabled = false` and `SdkConfig.lastUpdated` before posting. The response objects are still populated with the same error numbers and stack traces. All posting still goes through `Looper.getMainLooper()`. The card duplicate branch still sets error 105 on the response object before posting. Since the posted task does nothing, that object is probably consumed elsewhere or not at all; I am not changing that here. The in-flight branch under `mIsMultipelRequestTrxResposeEnable` for card sales is left as it is in this file.

Outside this file, the three new classes need to be created and the old notifier classes deleted once nothing references them. I will need to search the project for other users of the old names, such as the parent `MSWisepadController` or the online controller, before removing them. If any of the old notifiers accessed package-private or protected state on the controller, the new ones need the same access.

Tests should cover each path separately. For the cash-sale `ProcessingException` and `Exception` branches, the listener's error callback should fire on the main looper with the populated response data. For the upload `ProcessingException`, the response callback should fire rather than the error callback. For the upload generic `Exception`, the error callback should fire. For every duplicate and duplicate-in-flight branch, the listener should not be invoked at all. In every case `SdkConfig.enabled` should end up false.